Each server helper in the app's tests (the stock, goods and P7 ones among them) keeps its own copy of the code that starts the stub server, logs in and POSTs form fields to read back an answer's data. The copies have already drifted apart: some set up the static state Robolectric keeps between tests, some do not. Those helpers should rely on one shared way to call the server. Separately, a test whose app class is missing from the build should fail rather than be skipped quietly, and the stated wait limit should match the real one.

TestServer already holds the shared setup. The other helpers each build their own HttpURLConnection call, prefixing the body with user_token when they have a token, URL-encoding each name/value pair, checking that "code" is 1 and returning "data". I am moving them onto TestServer's start, login and stop. That means TestServer needs a public call(path, kv...) that the helpers can delegate to, as P7Server.call will, so they stop carrying their own token field and connection code.

In TestServer, call builds the form from the name/value pairs with URLEncoder.encode(value, StandardCharsets.UTF_8), joins them with '&', and hands the string to the existing post(path, form). If the code is not 1, it throws an IllegalStateException carrying the whole answer, just as the old copies did. I am not prefixing the token here. I still need to check that post, or the login before it, supplies user_token the way the helpers did, because otherwise authenticated calls would fail. An odd-length kv would throw on kv[i + 1]. Callers always pass pairs, so I am leaving that alone.

appClass currently calls Assume.assumeNoException, which makes a missing class skip the test. That hides a real regression. Now that these classes are expected in the build, a missing one should fail the test, so it throws an AssertionError carrying the ClassNotFoundException, and the Assume import goes. The waitFor comment says 10 s while the loop allows 30000 ms, so the comment should say 30 s. A good test is one that seeds data through TestServer.call and then sees it on a screen. Another should check that a refused call throws.